The input session keeps a field typed as a "text input state". That object actually bundles the platform input method service, the target view and the keyboard controller, and it is used to restart input and to show or hide the soft keyboard. The name suggests it holds editing state, which misleads anyone reading the session command processing. Both the type and the session field should be named for what they really are, with no change in behaviour.

When the runnable handles a session, it reads `session.state`, clears `lastCommand`, and drains the command queue into `startInput` and `showKeyboard`. It then acts through that object. If `startInput` is TRUE, it restarts input on the lazily created `InputMethodManager` for its `view` before touching the keyboard. If `showKeyboard` is non-null, it shows or hides through `controller.softwareKeyboardController`. If `startInput` is FALSE, it restarts input only after the keyboard change. Nothing here reads or writes text or selection, so `TextInputState` is probably a misnomer for what is really a thin wrapper over the input method manager. I rename the type to something manager-like and rename the session field from `state` to `inputMethodManager`, so the call sites say what they call. I prefer that to splitting the object or adding accessors, because the goal is clarity and not a new structure.

The logic stays the same. A null `startInput` still skips both restarts, a null `showKeyboard` still leaves the keyboard alone, and the restart-then-show and hide-then-restart order is kept. I also have to change the class declaration itself, the field in `InputSessionHost`, and any other place that names the old type or field, probably including tests. A test should use a fake manager and pin the call order for starting and for stopping, plus the no-op cases, so the rename is shown to change nothing.